Several response and adapter classes have cryptic abbreviated names, such as GetGaChResponse for the game chart result. Readers can't tell what they hold, and that makes the screens that use them hard to follow. Give them clear, descriptive names, with no change in behaviour.

GameResultView fetches the game chart. In onSuccess it checks for type "GetGameChart", casts the data to Response of GetGaChResponse, and keeps the rows in an ArrayList of nullable GetGaChResponse.Result. The name is a truncation of "game chart" that matches neither the call type nor the screen. The same pattern shows up elsewhere: BidmkHistoryResponse, WiHiResponse, WHisResponse, WHistAdapter, WaStateAdapter and GetDesawarGtResponse. I'm renaming the class to GetGameChartResponse so it lines up with the "GetGameChart" call type. I'm not adding a typealias, because keeping the old name alive would defeat the point.

Every reference has to move with it, or the build fails: the import here, the items field, the cast in onSuccess, and ResultChartRVAdapter, whose stringList has the same element type. The API interface that declares the return type and the class file itself probably need updating too, so I'll search the project for leftover uses. Gson maps fields by name, not by class name, so parsing should not change. A plain compile plus loading the chart screen confirms the rename.